The self-made bill list screen can crash when it syncs saved cart selections, or clears them, before the bill list has loaded. It can also crash when a category in the list arrives with no goods list. Restoring or resetting choices should tolerate a missing list or empty categories and leave the screen usable rather than throwing a NullPointerException.

Two methods read the cart from the cart manager and iterate `billList`. The first copies cart choices back onto `billList`. The second, `resetChoices`, clears choices when the cart is empty. Today the first method only returns early when the cart from `BillCartManager.getInstance().getCart(cacheKey)` is empty. After that it iterates `billList` and then each `category.getGoodsList()` without checking either. `resetChoices` does the same whenever the cart is empty. If `billList` hasn't been populated yet, for example because these run before the network response arrives, or if a `BillMySelfBean` has a null goods list, the loop throws.

I'm keeping the fix local. In the sync method, a null `billList` joins the existing early return. In `resetChoices`, the empty-cart branch only runs when `billList` is non-null. In both methods, a category with a null goods list is skipped rather than aborting the whole loop, so other categories still update. I could initialise `billList` to an empty list instead. But null categories would still need the guard, and I'd have to check every place that assigns the field. A test should call both methods with a null `billList` and with a category whose goods list is null, and expect no exception while matching items in the other categories still update.